Notification small icons are built from several near-identical wrapper types (NotificationIconResource behind a NotificationIcon type, ContextNotificationIcon, ResourceNotificationIcon), depending on which screen or helper posts the notification. That makes the code confusing and easy to mix up. Every notification should describe its icon the same way, with no change in what users see.

The Google API key prompt currently builds its icon as a NotificationIconResource held in a NotificationIcon variable, then passes it to the long TaskerNotification constructor. The mask and marker at the end let the omitted parameters take their defaults. Other helpers do the same job with their own wrappers: GoogleSignInHelper uses ContextNotificationIcon, and ServicePermissionHelper uses ResourceNotificationIcon. All of them just wrap a drawable resource id, whether a fixed drawable like mw_hardware_security or an id from the context such as getNotificationSmallIcon() or appIcon. I am collapsing these into one type, NotificationWithId, under a SealedNotification parent. Keeping three parallel classes only invites the wrong one being used.

In this activity the swap is mechanical. The icon stays in the same constructor position, and the trailing arguments, including the 1039736 mask, stay as they are. The title, text, action and "googleapikey" tag do not change. Any remaining users of the old icon classes elsewhere still need a look so nothing references a removed type. A test should check that the posted notification still carries the hardware-security drawable as its small icon.